The timestamp sent with every online theme request is wrong on most days. It carries the week-based year and the day of the year instead of the calendar year and the day of the month, so a request on 14 February 2024 does not say 2024-02-14. The server should receive the real calendar date and time.

In HttpHelper, the request parameters get a timestamp built with a SimpleDateFormat pattern of "YYYY-MM-DD HH:mm:ss". In that pattern language, capital Y is the week-year and capital D is the day-in-year. Mid-February looks plausible for the month, but the day field comes out as 45 instead of 14. Near New Year the year can also be off by one. The fix is the lowercase pattern "yyyy-MM-dd HH:mm:ss". The month and time fields stay as they are, and so does the formatter's default locale and time zone.

The regression test belongs in OnlineThemesTest. It pins the clock to noon UTC on 14 February 2024, where day 14 and day 45 differ. Because the formatter reads the clock from com.syteza.theme.util, the test needs that package instrumented. It launches the screen, pulls the model's mHttpHelper, and checks that the timestamp param from getRequestParams starts with "2024-02-14 ". I check only the date prefix so the time zone cannot shift the hour and break the test. Noon keeps the date stable across most zones.